Several test classes each register a URL with the fake media player in their own way, using the same 30-second media info, and some also collect the created players by hand. The copies should be gathered into one shared test helper so that future tests stop repeating it.

Right now PlayerTest's setup writes a song file and then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 30000 and 0 for that path. OnlinePlayTest has its own static playable helper that does the same thing for a URL, and it then builds an ArrayList and installs a create listener. RingBoxTest repeats both steps inline. That makes three copies of the same host setup, and they can drift apart.

I'll move one playable(String) into AppTestBase. It registers the media info, installs the create listener and returns the list of players the app creates. PlayerTest can call it with the file path and ignore the returned list. After that it no longer needs its ShadowMediaPlayer and DataSource imports. OnlinePlayTest and RingBoxTest take the list straight from the call, which drops their ArrayList imports and their own ShadowMediaPlayer imports. Both still use DataSource. Calling playable installs a create listener even where no one reads the list. That should be harmless, but it replaces any listener set earlier in the same test. The existing play tests already check players.get(0).isPlaying() and the data source, so they should keep passing unchanged.